The view binding classes for our layouts (the home user header, action bar menu, web activities, card toolbars, award item views, the main activity and others) look up their child views through `R.ViewIds.<name>`. The resource class the project actually uses keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should find its children by the same ids declared in its layout. Lookup order and which missing view gets reported should stay exactly as they are today.

Each binding's `bind(View rootView)` method walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and if the result is null it breaks out, so whatever follows the block can report the first absent child by that `id`. In this file the sequence runs through background_image, birth_img, days_text, employee_avatar, fudou_view, growth_line, growth_view, left_info_container, medal_layout, on_boarding, right_container, thanks_line, thanks_view, user_name and wallet_layout. Every one of those ids is read from `R.ViewIds`, and the other binding classes follow the same pattern.

The problem is only where the ids come from. The lookup logic is fine. View ids are exposed on the `R.id` nested class, and I expect `R.ViewIds` does not exist as a member of R, or at least is not where the layout ids live. I want to confirm that before editing, but it is the only plausible reason every binding uses the same wrong qualifier. I could add a `ViewIds` alias that forwards to `R.id`. That would add a second name for the same constants, which drifts and confuses readers. So the simplest course is to use `R.id` directly, since it matches how the layouts declare their ids.

The edit has to stay mechanical. Only the qualifier changes; the id names stay exactly as they are. Some field names do not match their ids. `birthImage` reads `birth_img` and `onBoardingImage` reads `on_boarding`, and the comment there already says to match by id, not by field name. I must not "tidy" those into `birth_image` or `on_boarding_image`. In the same way, `icon_view_id`, `more_view_id` and `title_view_id` in the card bindings keep their suffixes. The lookup order must not move either, because it decides which id is reported when several children are missing. The `rootContainer` cast sits between right_container and thanks_line and does not touch `id`, so it stays where it is.

This is not limited to one class. Every binding that references `R.ViewIds` needs the same replacement. That includes LayoutHomeUserBinding, ActivityCompanyListBinding, LayoutHomeLegoBarBinding, LayoutActionBarMenuBinding, ViewActionFonticonBinding, ActivityLocalWebBinding, ActivityInappWebBinding, ViewCardToolbarBinding, ItemBinderAwardsViewBinding, ItemBinderAwardsV2ViewBinding, ItemBinderCardPackageViewBinding and ActivityMainBinding, plus any others that turn up in a project-wide search. Once I am done, no reference to `R.ViewIds` should remain anywhere. The casts stay the same, so a child of the wrong type still throws ClassCastException at its assignment, as the comments in the award and card bindings describe.

A test should inflate each layout and bind it, and check that every field is non-null and has the expected type. A second test should take a layout with some children missing, bind it, and check that the reported id is the first missing one in the current lookup order. For this file that would be, for example, `R.id.birth_img` when both birth_img and days_text are absent. Finally, a build check should fail if `R.ViewIds` appears again.